The nurse plan screen's tests only reach as far as the waiting-for-match state. Four paths a member takes on that screen have no coverage. On the camp's opening day, the acupoint and its detail page should show. Quitting the camp with a reason should record the exit and drop the 调理方案 tab. Resuming when there is no application should lead to the entry form. Each meal should list its own foods to avoid. Changing the application while a match is under way should upload new photos and answers. Without tests, regressions in these flows go unnoticed.

The plan tests currently cover the member's way up to the waiting-for-match state, and the matching fragment's hint text. Beyond that, nothing pins down what the plan page shows or does. The fake server already keeps camp records by id, and the file has a `record` helper to read them back. So I can assert on what the app writes, not just on what it renders.

The first test opens the home for a member whose record opens the acupoints on day one. It clicks the first date row and waits until the WebView inside `webview_container` has been given HTML containing "健脾和胃". Then it checks that `tv_acupoint_name` reads "足三里". I use Robolectric's `getLastLoadDataWithBaseURL` because nothing renders in a shadow WebView; the loaded data is the only observable. The same test then quits the camp through `QuitCampDialog`. It waits for one reason, picks it, taps `tv_give_up`, and expects the "退营成功!" toast. After that the home reloads and the "调理方案" tab disappears. The record should carry `to` = "4" and `outreason` = "效果不明显". The tab check needs care: right after the reload the tab layout can briefly be empty. That is why I also require the list to be non-empty, so an empty TabLayout doesn't count as "the tab is gone". Reading tab titles needs a small helper that goes through `HomeScreens.home(main).tabLayout` and each tab's custom view.

The second test covers a member whose `tv_stop_acupoint` reads "恢复配穴" but who has no application. The tip dialog's button should say "前往编辑报名表". Tapping it should start `ApplyCampTonguePicActivity` with camp c1, phase p1, table t1, commit "0" and an empty answers array. I assert each extra, because the form screen relies on them to pick up the right phase.

The third test taps breakfast and then dinner. It checks that the forbidden-food list grows to one row with "冰淇淋" and then two rows with "肥肉" in the second. So each meal fetches its own list, and the earlier rows stay. Rows fill asynchronously, so I wait on non-empty row texts, not just on the item count.

The fourth test is the longest. From the WAITING member's matching fragment it taps `btn_update_apply`. The next started intent may first be something non-app with no component, so I skip ahead until one has a component. It then walks the basic-info pager: woman, then five more pages, since a slimming camp adds the slimming sites and a full-body photo. The pager animates, so it idles about a second between pages. Next it picks a tongue photo and a dummy video, and waits for the upload progress view to hide. This wait is bounded at 50 steps so a stuck upload can't hang the test. Finally it changes a questionnaire answer to "2000ml" and submits. A small recursive `findEdit` finds the first shown EditText in the questionnaire list.

What the tests must pin down is the server state the home reads back. For r204, `shetaiPic` should point at the upload host, `applyJsonData` should contain "2000ml", `applyBaseInfo` should hold `"slimmingParts":["腰腹"]`, and `to` should be "2". Every test ends with `waitForRequests()` so no call leaks into the next one. The new imports are `ViewGroup` and `WebView`. The server fixtures for members 206 and 207 and record r206 probably still need adding or checking.